Our HTTP callbacks in the fee screens are raw, untyped HttpCallBack instances. Every onSuccess receives a plain Object, which each screen has to cast itself. We want each request's callback to state the type of response it expects, so the compiler checks the success handler against it.

Right now FreeFilterAct creates raw HttpCallBack objects for the puunits and options requests. Their onSuccess(Object) overrides cast the result to PunitPk or to Map<String, Map<String, String>> before handing it to loadPunitAreas or putOptions. Because the callback is raw, nothing ties the expected type to the request. The options cast is unchecked, so a wrong type would only show up at runtime. I'm parameterizing the anonymous callbacks as HttpCallBack<PunitPk> and HttpCallBack<Map<String, Map<String, String>>> and narrowing each onSuccess parameter to match. The other option would be to keep the raw type and only add @SuppressWarnings, but that would hide the problem rather than fix it.

The same edit applies to the sibling fee screens and fragments, and to PcdAct. The existing casts can stay for now because they are now redundant but harmless. I still need to check that HttpCallBack itself declares a type parameter T and that its onSuccess takes T. That part is probably in a file I haven't opened yet.